The impression-tracking overrides getModuleInfo, getItemInfo and getAmplitudeViewInfo are declared to return non-null values. Before setData runs, though, the builders they call receive nulls, so a valid result cannot be promised. Every implementing view should declare these results as possibly absent, so callers and the compiler treat a missing impression as normal.

In MBNI01ProductView, the three overrides build their result from fields like moduleApiTuple, homeTabId, itemInfoEntity and contentsApiTuple. The doc comment already says these are null before setData has stored values. The same pattern appears in the other module views, such as MBRD07ABroadcastModuleParts, whose comment says the same thing. Declaring ImpInfo, ImpItemInfo and ImpAmplitudeInfo as non-null claims a guarantee the data cannot give. I take it the builders' build() may now yield null, or the interface signatures are becoming nullable, and the overrides need to match.

I'm widening the return types to ImpInfo?, ImpItemInfo? and ImpAmplitudeInfo? and leaving the builder chains alone. Inventing placeholder values, or throwing when data is missing, would hide the real state from the impression logic.

This has to be done for every ImpModuleTarget and ImpAmplitudeTarget implementer so they stay consistent. The callers that consume these results still need a look to confirm they skip a null instead of dereferencing it. A test should check that a view queried before setData returns null from each method without crashing.